Several RollEngine fields have names that hide what they hold. tailT and headT, clickX/clickY/clickedBall, bombTarget, host, listener, flash, audio and gapNum do not describe their roles. Renaming them would make the roll logic readable. It must not change any behaviour.

RollPath.selectSpeed reads rollEngine.tailT in three places. The slow phase is set while it is below JungleGame.maxDistance and cleared once it is above it or the index passes endSpeed.frames. The dangerous flag and the music start once it exceeds speeds[0].frames. The field actually holds the front-most path value of the chain, so "tail" misleads anyone reading these checks. Since the engine field becomes frontValue, this class has to follow. I am renaming the references and the comments that mention tailT, and I am not touching any comparison or its order. That keeps the "clearing wins" behaviour exactly as it is.

Other places have to change too. BallShooter's grade computation scans every engine's tailT, and a test assigns bombTarget. JungleScene calls renderAudio, which becomes renderIntroEffect. I also need to grep for any remaining tailT, headT, clickedBall or bombTarget uses. Existing tests should pass unchanged apart from the renamed field, which confirms the rename is purely mechanical.